The ViewHolder in ChatMessagesAdapter casts each findViewById result to the type of its property. The generic findViewById already returns the declared type, so the casts are redundant and the compiler warns about them. Tidy these view lookups so the adapter builds without that noise, with no change in behaviour.

In ChatMessagesAdapter.ViewHolder, three properties are set with findViewById plus an explicit cast: msgbody and time_text to TextView, and rl_chatlayout to LinearLayout from R.id.chatlayout. Each property already declares its type, and findViewById is generic (probably, given the compile SDK), so Kotlin infers the type argument from the declared type. The "as" casts do nothing and only produce "no cast needed" warnings. Removing them and keeping the explicit property types is the least intrusive fix. I keep the declared types rather than writing findViewById<TextView>(...) because the declared types give inference all it needs.

Behaviour should not change. A missing id still fails at the same point, because the non-null declared types throw at assignment just as the casts did. I leave the nullable iv_corner property below, with its comment about layouts that lack that view, as it is. No other code needs changes. It is enough that the adapter still compiles and binds message text and time as before.